The image-loading callback contract is inconsistent across the code. ImageViewRegistry implements it through the old `imageloading` package with `deliver`/`hasTarget`. Other implementers use different packages and method names. Everything should implement one shared callback so loaders and consumers agree on the names and meaning of its methods.

ImageViewRegistry currently imports LoadCallback from `imageloading` and overrides `deliver(spec, image, show)` and `hasTarget(spec)`. `deliver` walks the registered targets under a lock on `targets`. `hasTarget` answers with `targets.containsValue(spec)`. Elsewhere, callers still use other names for the same two roles, such as `onBitmapLoaded`/`accept` or `onLoaded`/`onError`. A single interface in `loading` now defines `onLoaded(key, bitmap, isFinal)` and `isNeeded(key)`. Its documentation says a false `isNeeded` drops the queued load, and a false `isFinal` means a newer render may still follow.

This class only needs the import switched and the two methods renamed. The bodies stay as they are, because their semantics already match. `hasTarget` returning whether any view still wants the spec is exactly what `isNeeded` means. The `show` flag probably lines up with `isFinal`, but I should check how the delivery loop uses it, so the meaning doesn't silently flip. The old `imageloading` interface and any remaining callers of `deliver`/`hasTarget` still need a look. A test should register a view for a spec and check two things: `isNeeded` is true and `onLoaded` reaches that view, and an unregistered spec is reported as not needed.